The filter adapters no longer compile. Several places check or cast against the filter group item type without type arguments, but that type takes two type parameters. The build should succeed again, and group items should keep getting their first or nested children selected and cleared as before.

In ExpandBaseFilterTypeAdapter, two paths find the first item whose checkIsShowMore() matches. One sets isSelected false and the other sets it true. If that item is a FilterChildItemGroup, each path also updates children?.firstOrNull(). Kotlin rejects a bare `is FilterChildItemGroup` check on a generic class that has two type parameters. The same problem appears in resetMultiSelectState's group branch and in the `as?` cast inside AssociateHelper. The convertMultiLevel override in SiteParamsConvert also needs a look. It is declared with a list of nullable groups and probably has to become a non-null List<FilterChildItemGroup<*, *>> to match its base. The SiteFilterParamsConvert converters there are now reached through getter calls.

I use star projections, `FilterChildItemGroup<*, *>`. The code only reads children, itemName and selectChildItem and toggles isSelected, so it never needs the concrete type arguments. Naming real types would tie these generic helpers to one specialization and would add unchecked-cast warnings. The runtime check stays exactly as it is, because generic arguments are erased anyway.

Tests should check three things. First, toggling the show-more item also changes its first child's selection. Second, a group with null children is skipped without error. Third, resetMultiSelectState clears the children of a group.